The hand-written response adapters, including the share-link one for GetFriendshipInvitationQuery, still rely on the project's in-house CustomScalarAdapters, JsonReader2 and JsonWriter. They should use the Apollo Kotlin 3 API equivalents so they match the Apollo runtime and the in-house JSON layer can eventually be retired.

ShareLinkAdapter implements Adapter2 for GetFriendshipInvitationQuery.Invitation1. Its fromJson takes a JsonReader2 and a CustomScalarAdapters, and it also imports JsonWriter, all from the in-house app.graphql packages. Its body reads userId, useType, shareUrl, expiresAt and type using the reader's selectName loop. Sibling adapters such as InvitationAdapter, TagAdapter and UserAdapter5 are moving to com.apollographql.apollo3.api types in the same sweep, so this one needs to move too. Otherwise it ends up with a signature that no longer lines up with its neighbours.

The change is mechanical. I swap the three imports for the apollo3 CustomScalarAdapters, json.JsonReader and json.JsonWriter, and change the fromJson parameter type from JsonReader2 to JsonReader. I keep the Adapter2 and Adapters imports from app.graphql.api and do not switch them here. Whether Adapter2's own method signatures already expect the apollo3 types still needs a look, or the override will not compile. A test should feed a sample invitation JSON through fromJson and check that every field still parses the same way, including the ZonedDateTime for expiresAt.